In the second income grid form field, the amount box opens an integer-only soft keyboard on some devices, so decimal amounts are hard to type even though '.' is accepted. Deleting a row leaves the total and the linked "accounting person" contacts showing stale values, and deleting the last row never clears them. On devices with a non-US locale the total is formatted with that locale's separators, which breaks the later check for "." and the stored value. Amounts should be enterable as decimals, and totals and contacts should always reflect the current rows.

Today et_sqje uses a NumberKeyListener whose getInputType returns only TYPE_CLASS_NUMBER. Many IMEs therefore show a digits-only pad without a decimal key, even though the listener accepts '.'. I will add TYPE_NUMBER_FLAG_DECIMAL to the input type and leave the accepted characters alone. Text with several dots can still be typed, as before.

The delete handler removes the entry from extRows and from rows, but then it recalculates nothing. I will call recalcTotal and updateContactsValue right after rows.remove(grid). That alone is not enough, because both methods are guarded by rows.size() > 0. When the last row is deleted they return early, and the previous total and contacts stay on screen. I will relax the guard to a plain null check. With an empty list, recalcTotal sums to 0 and hits the existing sumAmt == 0 branch that shows "0". updateContactsValue builds an empty user string. I still need to confirm what it does with that empty value, probably clearing the linked field, which is what we want.

The formatting problem comes from NumberFormat.getNumberInstance() using the default locale. Under a comma-decimal locale, str.contains(".") gives the wrong answer and the output is not parseable downstream. I will pass Locale.US to match what the sibling grid views are doing, keeping setMaximumFractionDigits(2) and the existing padding logic.

Tests should cover these cases:
- Deleting a middle row lowers the total and the contacts list.
- Deleting the only row shows "0" and clears the contacts.
- A sum like 1234.5 under a German default locale formats with "." as the decimal separator.
- The amount field reports the decimal flag.